When a transfer is loaded for a booking, its segments can get the short connection pass of a different booking if two bookings share the same segment id. The pass lookup should only return a pass that belongs to the booking being loaded, the same way transfer information is already scoped, so travellers never see another booking's pass.

Right now getShortConnectionPass in TransferDao_Impl runs "SELECT * FROM ShortConnectionPass WHERE transferSegmentId = ?" and binds only the segment id. The neighbouring getTransferInformation also filters on bookingCode. The doc comment already notes the problem: if several passes share the segment id, only the first row is used, and with no ORDER BY which row that is is not fixed. So a pass stored for another booking can end up on this booking's segment. The rows carry a bookingCode column, which the method already reads, so I can filter on it directly.

I'll add a bookingCode parameter, extend the WHERE clause with "AND bookingCode = ?", bind it as text at index 2 after the segment id, and rewrite the comment. The abstract @Query in TransferDao gets the same parameter, and the segment loader passes the bookingCode it already uses for getTransferInformation. I could instead keep one query and pick the matching row in Kotlin, but filtering in SQL matches the existing pattern and avoids loading unrelated rows. Any other callers of the one-argument signature will break at compile time and need a look. A test should store passes with the same segment id under two booking codes and check that each booking gets its own pass. It should also check that a booking with no pass of its own gets null.